Sending a comment on a trend needs to report back which list row was commented on, so that row's display can update after success. The comment-sending code that lives outside the view model should build against it and use its mention handling and UI state.

Today `TrendsUiModel` carries `comment`, the returned comment JSON, and has no field for the commented row's position. The comment-sending extension, `sendComment`, also cannot call `addAitFriend` because it is private. The extension refers to state fields and mention calls that probably do not match the view model: `commentSuccess`, `commentSuccessPosition`, `errorMessage` and `aitManager.reset()`. I am adding a nullable `commentPosition` to `TrendsUiModel` next to `comment` and making `addAitFriend` internal. That keeps the logic in the extension in the same module, with no public API and no need to move the send code back into the class.

The mention spans object exposes a member named `a`, which is an unclear name. Both `addAitFriend` and the cleanup in `onCleared` call `aitAccounts()` and `entries`, which probably no longer resolve, so I point them at `a` the same way the extension now clears mentions. A test should cover four cases. A type-1 comment or a null position, with `content` present, yields `comment`. Any other success with non-null data yields `commentPosition`, and a null position falls back to 1. Mentions clear on any success. Errors land in `showError`.